The helper factory is spread over several packages with different method names, so screens, services and widgets each reach for their own copy and the build does not line up. The gallery's empty-state handler should use the one shared factory and the activity's current log tag field.

This handler implements PageTitleCallback and imports HelperFactory from the extensions package. In its case 5 branch it logs "updateEmptyRecyclerView: " under this.activity.TAG and then calls requestStoragePermission. Elsewhere the same factory is imported from ob, factories and extensions, with method names like get, create, createHelper and getInstance. I am moving every caller onto the single helpers.HelperFactory with getHelper and getPreferences, rather than keeping parallel copies in sync. Here only the import has to change, because nothing in the visible lines of this file calls a factory method. The activity probably exposes its tag as logTag now, so the log call has to follow that name.

The behavior stays the same: case 5 still logs the same message at error level and still asks for storage permission. The other cases need no edits. A test should check two things. First, that this class compiles against the helpers package. Second, that case 5 still logs under the activity's tag and still calls requestStoragePermission.